The MD5 hex-encoding routine in AgentUtil uses cryptic local names (b, str, byte0) that make the digest-to-hex loop hard to follow. Rename these locals so the code reads clearly, while keeping the produced hash strings exactly the same.

Right now the method feeds the bytes into an MD5 MessageDigest, stores the result in b, and then fills a 32-character array str. For each of the 16 digest bytes it writes two entries from hexDigits, one for the high nibble and one for the low nibble, and builds retString from that array. The logic is correct, but a reader has to work out what b, str and byte0 hold. I'm renaming them to digest, hexChars and digestByte so the loop describes itself.

This is a pure rename. I'm not replacing the loop with a library hex encoder or a formatting call, because that could change the letter case compared to the hexDigits table and add a dependency for no gain. The nibble masking, the 16 * 2 array size, the catch block and the return all stay as they are. The locals are method-scoped, so nothing else needs to change. A test should hash known inputs and assert the exact 32-character strings, matching what the code produces today.